The profile data source and its neighbours refer to the subject type as rx.subjects.a_2, create it with a_2.X(), and pick a scheduler with Schedulers.b(). These names are unclear and do not read as the RxJava 1 API, so readers cannot tell what kind of subject is shared, and the code may not build against the library. I want these spots to use the library's real subject type and its I/O scheduler. They should be used the same way in every file that passes these subjects around.

Right now ProfileDataSource keeps one shared subject field. createSubject makes a fresh subject per loader call and links it to the shared one through this.subject::a. getSubject and publish expose or accept that same type, and the fetch path subscribes the context subject on Schedulers.b(). Every one of those declarations uses a_2. The comments describe the intended behaviour: getSubject subscribers see results from all loader calls, and repository consumers read the latest value. That fits BehaviorSubject, which hands its most recent item to late subscribers. RxJava also offers PublishSubject, but late subscribers would miss earlier values, and the neighbouring classes share the same subject type too. So I use BehaviorSubject.create() everywhere and Schedulers.io() for the subscribe step, since the lookup is I/O-bound.

The type has to agree across files, not only here. SiteSearchRepositoryImpl casts the loader's target to the subject type inside its Func3 actions, and RepositoryContext.getSubject feeds this class. So RepositoryContext, ProfileManager, MfaProductsChecker, ThirdPartyEventSource and the view contract change alongside it. Several short method names (N, E, D, I, Y, a) stay as they are and probably still need a look. A test should check three things: a subscriber attached to getSubject after a loader call still gets the latest value, publish delivers the channel profile identifiers, and the cast in the site-search actions succeeds on the subject createSubject hands out.